The SOAP reader only handles requests written on a single line. When a client sends an indented envelope, with newlines and spaces between the header and body elements, reading the trade code or the body fields fails. An empty row field such as `<balance/>` also breaks the read instead of yielding an empty string. Real clients and tools often pretty-print their XML, so whitespace-tolerant parsing and empty-element handling are needed for those requests to be accepted. The package tests should also cover this shape, and should be able to build envelopes with arbitrary header and body content.

Right now `GFSOAPPackage` takes the header and body elements with `getChildElements().next()` and casts every child to `SOAPElement`. That works only when there is no whitespace between tags. With an indented envelope, the first child of the header or body is a text node. So the cast fails, or the wrong node is picked, in `getOperationId`, `getFieldValue` and `updateContext`. The row-field read has a second problem. It calls `getChildNodes().item(0).getNodeValue()`, and for an empty element like `<balance/>` there is no child node, so it fails.

I want the first real element under the header or body, and `getElementsByTagName("*").item(0)` gives exactly that whatever text nodes come before it. I can't reach it by filtering the top-level iterator the same way, unless I write another loop. When I walk the children of the header and body elements, I'll skip anything that isn't a `SOAPElement`. For the row value, `getTextContent()` returns "" for an empty element and the text otherwise, which is what I want. While I'm in the constructor, I'll close the properties stream in a finally block.

The test helper in `GFSOAPPackageTest` currently wraps a fixed `<h><tradeCode>` header and a `<b>` body around the trade code and body text. To send an indented envelope I need control over the full header and body content. So the two-argument `update` will take raw header and body markup. A one-argument overload will keep the old shape with `QRY001` for the existing tests, which then drop their trade-code argument. The servlet test's comment says requests are read without whitespace between elements, and that won't be true anymore, so it needs updating.

The new test should send a request with newlines and indentation in both the header and the body. It should check that `acctNo` still maps from `ACCT_NO` to "6222001". That proves the operation id was found through the whitespace and the body fields were walked. The same test should put `<balance/>` in a list row and assert that the `balance` entry of the first `iList` row is "". The existing mapping test and the required-field refusal test keep their behaviour through the overload.